The auth-code send-list use case only accepts a RegisterView as the view that receives its event reports. Screens that are not registration screens, such as login, verification or fingerprint flows, cannot pass themselves in, even though the callback only needs to report outcomes. They either skip reporting or have to fake a registration view. I want any base view to be accepted by the request values and the send-list callback, so every screen that fetches the channels for sending an auth code can get its events reported the same way.

At present GetAuthCodeSendListUseCase keeps a RegisterView in RequestValues.mBaseView. It is set only through setBaseView, read back through the static getBaseViewOf, and handed to SendListCallback as its eventReporter. Nothing here needs anything specific to registration. The field is already called mBaseView and its comment already says "BaseView". The narrow type is probably a leftover and is the only thing that blocks other screens from using the use case. The fix is to widen the type to BaseView everywhere it appears: the import, the eventReporter field, the SendListCallback constructor parameter, mBaseView, the return type of getBaseViewOf and the parameter of setBaseView. The class comment changes to match.

I'm not adding overloads or a second setter, because that would keep two code paths for the same reporting job. I'm also not doing a cast inside the callback, because that would just move the restriction to runtime. Widening the type is simpler. I am assuming RegisterView is a subtype of BaseView, and that needs to be confirmed. If it is, callers that pass a RegisterView still compile without changes. What still needs checking is what SendListCallback actually calls on eventReporter. If it calls any method that exists only on RegisterView, that call either has to move up into BaseView or be dropped. Callers that take the result of getBaseViewOf and assign it to a RegisterView will no longer compile, so those call sites need to be found and either cast or widened.

The null case stays as it is: no constructor sets the view, so when setBaseView is never called, mBaseView is null and the callback has nothing to report to. A test should check two things. First, a non-registration BaseView passed through setBaseView is returned by getBaseViewOf and receives the callback's success and failure reports. Second, when no view is set, the callback still reaches the UseCaseCallback without failing.